Key-sequence driving in the tests is duplicated. The market tests send space-separated key strings through one helper, while the launcher-screen tests use a separate helper on their own fixture for the same job. Both parse the same token format, such as "OK:1500", and replay the keys. We want one shared way to send key sequences from every test, so timing and parsing behave the same everywhere and stay in one place.

Right now this test calls Market.keys with strings like "RIGHT DOWN OK" and "LEFT UP BACK". Other tests call Screens.keys, and another Market.keys test uses tokens with a delay suffix, such as "OK:1500" or "LEFT:800". Single keys already go through Host.key, and Host also owns text, settle, waitFor and started. So Host is the natural home for the sequence form as well. Putting it on one of the screen-specific fixtures would tie launcher tests to the market fixture, or the other way round. I'll give Host a keys method that splits on whitespace, reads an optional ":millis" delay, and sends each key the way Host.key does. The per-fixture versions probably then go away or just forward to it, which is still to be checked.

Here, every Market.keys call becomes Host.keys with the same arguments. The assertions on whichHasFocus, dlBtnState, whichViewState and the launched intent stay as they are, so the test now checks that the shared helper behaves like the old one. The same swap has to happen in every other Market and Screens test. A token with no delay has to keep whatever default pause the old helpers used, or the focus assertions right after a sequence could run before the UI has finished moving.